After the game's ending, play currently jumps straight from the end credits to the main menu. The player should instead see a final end screen, left with the right soft key, before the main menu appears. The story's loss path and win path should both go through it, since the player should always get a proper close.

Right now the end of the game (233 in the flow test's comment) opens every chapter, setting nextMission to 11, and the harness then waits for state 8, the main menu, right after SOFT_LEFT closes the credits. The end screen has to sit between those two points. From the flow comment it is state 16, and its right soft key sends cmd 45 to reach the menu. Any test that plays through to the game's end therefore has to change its last steps: wait for state 16 instead of 8, press SOFT_RIGHT, then wait for 8.

In this loss test, the story give-up ends the chapter without the win bit, but it still reaches the end of the game. So it needs the same extra step, and its comment should say so. I keep the 200-tick wait for reaching state 16, because that wait covers the credits and the end-of-game step. A plain key press should reach the menu within 50 ticks. The tests should pin down that the menu is not reached until the right soft key is pressed on the end screen. The flow test also keeps checking that nextMission and the saved record are set afterwards.